The application class has a tracker field that expects the app's settings and base URLs, but the hand-written object graph never sets it. Only the preferences field is injected at startup, so anything relying on the remote configuration has nothing to read. The graph should build one shared, config-backed settings object for the whole process. It should start from the built-in remote config until a downloaded config replaces it, and it should be handed to the application when the application is injected. Creation should stay lazy and single-instance, in the same way as the other singletons in the graph.

Right now `AppComponent` builds a few singletons lazily, such as the settings `SharedPreferences` and `prefsAccessor()`, each inside a synchronized accessor that creates the instance on first use. `injectApplication` only calls `ApplicationFieldSetter.setPreferences`. The application's tracker stays unset, because the graph has no way to produce an `AppSettings`. The setter for it probably already exists and is simply never called, but I want to confirm that before relying on it.

To produce `AppSettings` I construct an `AppConfigProvider`. It needs an `AppPreferences`, a config repository, an `InternetConnectionChecker`, the context, and a dispatcher for IO. The repository is a `ConfigRepositoryImpl` that combines a local source, `ConfigFileLocalDataSourceImpl` with a `ConfigMapperImpl`, and a remote `ConfigFileRepositoryImpl` built on a Retrofit `ConfigFileServices`. The provider and the local data source should both write to and read from one `SecurePreferences`. So I give that its own lazy, synchronized accessor instead of creating it inline twice. Otherwise two instances could disagree about what is stored.

I follow the existing pattern of a private field plus a synchronized lazy getter. I don't introduce a separate module or provider class, because the rest of the graph is written that way and consistency matters more than abstraction here. Retrofit insists on a base URL even though the config files are requested by their full URL. I supply a fixed placeholder and add a comment so nobody thinks it is used. I don't add a converter factory. Whether `ConfigFileServices` only returns raw bodies or also needs a converter still needs a look. I also add an application-wide `CoroutineScope` on `Dispatchers.getDefault()` with a `SupervisorJob`, so that one failing background task does not cancel its siblings. Nothing consumes it yet, so I keep it as a lazy accessor and don't wire it anywhere.

For edge cases, calling `appSettings()` repeatedly or from several threads must return one instance, and the synchronized accessor handles that. Building the settings object touches the context and creates the secure preferences eagerly during `injectApplication`. Anything slow in those constructors would land on startup, and that is worth checking. No other file should need to change, provided the setter and the constructors match the argument order I'm using.

A test should inject a fresh application and assert that both the preferences and the tracker are set. It should also check that `appSettings()` and `securePreferences()` each return the same instance on repeated calls. Finally, it should check that the local data source and the provider share one `AppPreferences`.